The live player's vertical-swipe gestures have no test coverage. A vertical swipe on the right half of the player is meant to raise or lower the music volume, and one on the left half is meant to set the window's own brightness, replacing the system default. Because nothing checks this, a regression in either gesture could ship unnoticed, and users would lose a basic control while watching live channels. I want a test that drives real touch swipes on the player view and confirms that both volume and brightness actually change.

The live test class already opens the player through `player()` and waits until `playing(a)` reports a URL, but it never touches the `CustomPlayerView` with a finger. I want a regression test for the two swipe gestures. The comment I am writing for the helper says that onScroll's dy is positive when the finger moves up, so a swipe that goes up should increase the value. The volume side moves in steps, and I plan to document this as one step per 40 px.

The test sends real `MotionEvent`s through `dispatchTouchEvent`. I could call the gesture handler directly instead, but then the side split and the dy sign would never be exercised. The helper starts the finger at 80% of the view height and makes ten moves of 30 px, then ends with an up event 300 px higher than it started. The timestamps count up from `SystemClock.uptimeMillis()` so that the detector sees a normal scroll and does not mistake it for a tap. I run it once at 75% of the width to hit the volume half and once at 25% to hit the brightness half. This needs `Context`, `AudioManager`, `SystemClock` and `MotionEvent` imported, and the new test also calls `assertTrue`. No production code changes.

On edge cases: I set `STREAM_MUSIC` to 2 first so that a known value can go up, and I assert only that it is greater than 2, not an exact step count. Robolectric's touch slop and the way the 300 px of scrolling breaks into steps could change the exact number. For brightness, the window probably begins at -1, which means "follow the system", so I assert that `screenBrightness` is greater than 0. That proves the gesture moved it to a level the window owns.